The forgotten-password reset started from the login screen does not work when nobody is logged in. ResetPasswordFragment takes the phone number from the current logged-in user. On this path there is no such user, so the reset fails. The reset should use the phone number the user typed in the verification step, so they can set a new password and log in with it.

ResetPasswordFragment gets the uid from LoginUtil.CurrentUser().info.getUserPhone() in two places. One is the submit handler, where the uid is also the key for the stored old password. The other is the success callback for request 105. From the login screen's "forget password" path there is probably no current user, so this call either dereferences null or picks up the wrong account. The number the user just verified lives only in ChangePasswordFragment's mEdtPhone. I'll have ChangePasswordFragment put it into LoginActivity's intent under a new public keyPhone constant before it shows INTERFACE_RESET_PWD. ResetPasswordFragment then reads that extra when mActivity is a LoginActivity. Otherwise it keeps using the logged-in user, so a reset from inside the app still behaves as before. I prefer the intent extra to a setter or a shared static because it survives fragment replacement, and the activity already carries keyInterface the same way.

A test should go through the whole flow starting from the login screen. First a failed login leaves a guess stored for the phone. Then the code is verified, a new password entered twice is submitted, and "修改密码成功" should be shown. Logging in with the new password should then succeed. Another test should check that two different new passwords are refused.